A newly downloaded paid deck gets the wrong name on the device. The parent deck is named after the Url the download was requested with, not after its deck code. The paid-deck test hides this, because it only checks that the parent's name starts with "Spanish Verbs". Paid decks should be named by their DeckCode, matching how DeckTransferController.downloadNewDeck names a new deck. The test should pin down the exact deck list after a purchase and download: the parent folder followed by its two decks, with their card counts.

Right now the download response handling in DeckUtils always sets response.name from the "Url" parameter, and it does this for every source type, not only paid decks. So a downloaded paid deck is labelled with its Url. Other sources also get their name overwritten with a Url value, which is probably missing for them. The fix is to take the name from "DeckCode" and to do it only when sourceType is "Paid". Other sources then keep whatever name they had before this point. That matches the server-side rule for new decks in DeckTransferController.downloadNewDeck. I could leave the Url fallback in place for other sources. But nothing shows they rely on it, and putting a Url into a name field is the same mistake I am fixing.

The test has let this through. After the download it builds a list from names() in SharedLibraryTest, checks that it contains "Regular 2" and "Irregular 2", and only checks that the first entry starts with "Spanish Verbs". A name with extra text, such as one based on a Url, still passes. I want an exact check on the whole list, in order. To get it, I'll add a small private helper in the test. It loads the device's decks through Deck2.loadDecks with AppSettings' getAllDecks, which includes folders. It writes a folder as its bare name and a deck as its name followed by its card count. The expected result is then exactly "[Spanish Verbs, Regular 2, Irregular 2]". The names import becomes unused and can go.

The unpaid step uses the same helper. After the failed billing start, it expects zero entries. The wait after Download becomes "three entries present", then the exact string comparison. The existing check that the Deck API call carried PubDeckID 502 stays as it is. The expected order depends on loadDecks listing a folder before its children, which I still need to confirm.